Several list holders and home fragments reach their views through view-binding properties built from long, module-prefixed layout ids, such as moduleNewsIvPic, moduleNewsReporterHelpList, moduleNewsRvContent and moduleNewsServiceList. The prefix adds nothing inside a single layout, makes lines long, and names some views after another module. We want these views to have short ids that describe their role, and every Kotlin reference updated to match. Nothing should change for users: clicks, visibility rules, item spacing and scrolling must behave exactly as they do now.

In ShopHelpHolder, the constructor sets a click listener on the recommend picture. It gives the help list a LinearLayoutManager whose canScrollVertically returns false, turns off nested scrolling, and adds a ListSpaceDivider of 10. bindView hides the picture when either recommend_config.pic_url or url is empty, and otherwise loads it with Glide using centerCropRoundedSixDefault. It hides the help list when report_list is empty, and otherwise sets a fresh ReporterHelpEventListAdapter. The divider shows only when both the picture and the list are visible. onClick compares the clicked view with the picture binding and navigates to the recommend URL. All of that logic is fine. The problem is only the names: moduleNewsIvPic, moduleNewsReporterHelpList and moduleNewsReporterViewDivider carry a prefix that does not belong to this holder.

View binding derives its property names from the XML ids. So the real change is renaming the ids in the layouts to iv_pic, help_list and view_divider, giving ivPic, helpList and viewDivider. Every Kotlin access then has to follow. I could keep the old ids and add shorter local vals or extension properties, but that leaves two names for one view and does nothing for the layouts themselves. Renaming the ids fixes the source of the names.

The same cleanup applies to the sibling files. TideHelpHolder goes from recyclerView, ivTitle and tvSubTitle to rvContent, ivLogo and tvSubtitle. HomeFollowFragment goes from moduleNewsRvContent to contentList, which is passed into HeaderRefresh, FooterLoadMoreV2, HomeFollowEmptyPageHolder and HeaderFollow and returned by getRecyclerView. HomeServiceFragment goes from moduleNewsServiceList to serviceList and from moduleNewsViewStubDefaultHome to defaultStub. I leave the findViewById lookup of module_news_cl_set_default_home alone: it lives in the layout the stub inflates, and I am not renaming that id here.

The risky spots are references the compiler will not catch cleanly. Inside each layout, ConstraintLayout or RelativeLayout constraints point at @id/ values and must be renamed together with the ids, or the layout silently breaks. I still need to search for any other R.id.module_news_* uses in code, in styles, or in other layouts that include these ones. Short names like iv_pic or help_list could collide with an id from an included layout in the same binding, which would cause a clash or a wrong lookup, so each layout needs a check. ViewStub inflatedId values and any saved-state keys tied to ids should be checked too.

Beyond a clean build, a test should pin down the behaviour that depends on these views. The picture's click listener still navigates to recommend_config.url. The divider is visible only when both the picture and the help list are visible, and gone when either is hidden. The help list still refuses vertical scrolling and keeps its 10-unit spacing. For the fragments, getRecyclerView should return the renamed list once the binding is initialized and null before that.